On the sign-in calendar screen, the highlighted days appear in the wrong month, one month later than they should. Today's marker and the marks for days already signed both land a month ahead, so users cannot see their sign-in history correctly. The marks should fall on the real dates in the current month.

Both places that build a CalendarDay from currentDate add 1 to currentDate.get(Calendar.MONTH). Calendar.MONTH is zero-based. The CalendarDay.from overload used here evidently takes the month in the same zero-based form, so the extra 1 moves every decorated day forward by a month. This affects today's marker and each signed day parsed from days[i]. I drop the +1 in both spots and pass Calendar.MONTH straight through. I don't convert elsewhere, such as inside SelectDayDecorator, because the decorator only receives the CalendarDay it is given.

For edge cases: in December the old code passes 12, which the calendar probably rolls into January of the next year or rejects, while the corrected value stays in range. It is worth checking other CalendarDay.from calls in the project for the same offset. A test should pin that in a December and a January the decorated day has the same year, month and day as currentDate.